In the settings screen, the pin-widget dialog code keeps its AlertDialog.Builder in a variable called alertDialog. That name suggests it holds a dialog, when it actually holds a builder. The variable should have a name that says what it is, matching the naming cleanup going on in other dialog code. This makes the code easier to read, and behaviour must stay exactly the same.

In showPinWidgetDialog, on Android O and later, an AlertDialog.Builder is made and stored in a variable named alertDialog. The code sets the title, message and non-cancelable state on it, then a positive button that calls requestWidgetPin. Finally it calls setCancelable(false).create().show(). The name is misleading because the real AlertDialog only exists after create(), and nothing in the method keeps it. Nearby code has the same problem: in the sign-in helper a builder is called dialog, and it sits right next to onClick parameters also named dialog. Those are being renamed to builder too, so I'll use builder here for consistency.

This is a rename only. Every call on the variable moves to the new name, and the DialogInterface parameter named dialog inside the click handlers stays as it is. Nothing changes at runtime: the same title, message, buttons and cancelable flag, and the same SDK check. No new test is needed beyond checking that the code compiles and the dialog still appears and pins the widget when OK is tapped.